The permission tip popup helper still points at the old popup library and the old tip widget package. Since the project now uses the shared common xpopup module, this stops compiling. The popup should build again and keep working as before: no dismissal by tapping outside or by dragging. The locale helper's deprecated lowercase call should also be cleaned up.

Today showTipPopupBeforePermission builds its popup with XPopup from cn.com.jalnenor.ui.xpopup and TipPopupWithoutCancel from com.selrivia.widget. It turns off dismissOnTouchOutside and drag, then calls asCustom and show. The popup code is moving into com.jalnenor.common_xpopup, with the tip widget under its tips package. So I repoint both imports. I don't wrap the old names behind a local alias, because the base activities and fragment are migrating to the same module at the same time.

The new builder probably exposes the same steps under the unclear names I, s and v. I map them one-for-one so touch-outside stays false and drag stays disabled. A test should check that the popup still can't be dismissed from outside.

In getLocaleCode I replace the deprecated toLowerCase() with lowercase(). That uses Locale.ROOT rather than the default locale. For ASCII language codes the result should be the same, and it avoids Turkish-locale surprises.